The coroutine job classes, ApiFailureJob among them, implement the raw Function2 type and declare create with a parameterized Continuation<Unit> return and a Continuation<?> parameter. This leaves raw-type and signature mismatches against SuspendLambda. The declarations should be made consistent across all the jobs so they compile cleanly without raw-type warnings.

Today ApiFailureJob extends SuspendLambda and implements the raw Function2. It overrides create with the signature Continuation<Unit> create(Object, Continuation<?>). Implementing a raw interface produces raw-type warnings. The override's parameter and return generics probably do not line up with how the base class declares create, so the compiler is likely to flag the override. The job still builds a new ApiFailureJob from this$0, $t and the incoming continuation, and that behaviour should stay as it is.

I'll parameterize the interface as Function2<Object, Object, Object>, since invoke takes the scope and continuation and returns an arbitrary result. I'll make create take and return plain Continuation to match the superclass, rather than adding more generics that the base class may not share. The same pattern repeats in many sibling jobs, so each needs the identical Function2 edit, and those that declare the generic create need the create edit as well. That includes ShapeApiFailureJob, the error jobs, HideLoadingJob and the list/error coroutines. A compile of the whole module is the real check, plus one test that launching a job still posts its values.